The Glide calls that load carrier logos in TimetableCardView, for both the single-airline favicon and the tinted multiple-airlines icon, use short names whose meaning is unclear. They should use Glide's readable public request API so the logo loading is easy to understand and maintain.

Today both logo loaders call Glide.with(context).z(RequestOptions().h()), then load either the favicon URL or the tinted bpk_airline__multiple drawable into specialCarrierItemLogo. From how these names pair with Glide's builder elsewhere in the project, z probably sets default request options and h probably turns off animation. Nobody can be sure of that from the names alone, and they would likely break whenever the library changes. I want to write the intent directly: setDefaultRequestOptions(RequestOptions().dontAnimate()). The load and into calls already use readable names, so only the options call changes. The single-carrier branch and the fallback branch should keep loading the same way.

I could have wrapped these calls in a helper, but the same unclear names appear across many views: CarrierGroupView, FlightSegmentView, CompactFlightView, the hotel card and others. A plain one-to-one rename everywhere is smaller and easier to review. Each mapping still needs a check against Glide's signatures, for example the single-letter options that are probably placeholder, error or fitCenter. The overridden h in DetailedFlightView's target also needs a look. A test should confirm the logo view still receives the favicon for single-carrier itineraries, receives the tinted fallback otherwise, and loads without a crossfade.